The enrollment list on the "my join details" screen shows stale content. After a refresh clears the data, the list can briefly keep the old rows. When a row is recycled, an entry with no avatar shows the previous row's picture, and an entry with no adept tags shows the previous row's tags. Each row should show only its own data, and a reset should empty the list right away.

In the refresh path, pageIndex is set to 0 and enrollList is cleared, but the adapter is never told. The ListView keeps rendering the old rows until the new request comes back, and it may also be out of sync with an empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear. It needs a null guard because the adapter may not exist yet on the first load.

In getView, two fields are only written when data is present. displayImage runs only when avatar_img is non-empty, and adeptLayout.removeAllViews() runs only when adept is non-empty, so a recycled holder keeps its previous image or tags. I could add an else branch for the tags too. Moving removeAllViews() above the check is simpler and also covers the case where the layout is rebuilt. For the avatar I'll set R.drawable.default_user_img in the else branch. A non-empty URL still goes through the image loader, which probably shows a placeholder itself, but that needs a look.

A test should scroll a list that mixes entries with and without avatar_img and adept, and check that empty rows show the default image and no tags. It should also check that the list empties as soon as a refresh resets it.